CommunityApi and the other service interfaces (electric meter, lock, house, message and more) declare their endpoints with cryptic one-letter annotations and an unclear return type such as `g_2`, imported from packages like `e.a` and `j.s`. Nobody can tell at a glance which HTTP method an endpoint uses, where the token goes, or what a call returns. These interfaces should read as ordinary Retrofit service definitions returning RxJava observables. The endpoints, paths, headers, bodies and payload types must stay exactly the same, so that callers and the backend see no difference.

CommunityApi declares four calls: the community list, community details, the house list and house details. Each has a path string under FindApartment, an `Authorization` header taken from the token argument, and a `Map<String, Object>` parameter. The annotations are `m`, `i_2` and `a_2`, and the return type is `g_2`; what these names mean is unclear. From how they are used, `m` looks like a POST, `i_2` like a header binding, `a_2` like a request body, and `g_2` like a reactive stream. In the sibling interfaces, `f_2` paired with `r` appears where a single string argument is passed by name, which reads like a GET with a query parameter.

I'm replacing them one for one with Retrofit's `POST`, `Header` and `Body` and RxJava's `Observable`. This keeps every method name, path string, parameter order and generic payload type exactly as it is. I'm not restructuring anything, such as moving the token into an interceptor or changing the return type to another reactive type. The goal is readability without changing behaviour, and a wider refactor would pull in every caller. The same mapping applies to ElectricMeterApi, LockApi, HouseApi, MessageApi and the rest, where `f_2`/`r` become `GET`/`Query`.

I still need to check that callers compile against `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter and a JSON converter, because without them these return types and map bodies will fail at runtime. A test against a mock server should pin down several things for each CommunityApi method: that it sends a POST to the same relative path, that it carries the `Authorization` header value it was given, and that it serialises the map as the JSON body. It should also check that the response parses into the expected `ModelBridge` or `ModelListBridge` wrapper.